Several test classes that extend PostsJobTest each carry their own copy of the API calls for fetching a user's id, following another user, and reading follow status. BlockAndReportTest even writes the calls out inline. These copies should be shared so the tests stay consistent and short.

Today FansAndFollowsTest and ProfileTest each declare private helpers. Both have idOf and statusTo. FansAndFollowsTest also has follow, and ProfileTest has follows. Both follow and follows call closeCancel with ATTENTION_TYPE_CLOSE against the other user's id. BlockAndReportTest's openMore builds the same getExtendUser and closeCancel requests by hand inside nested string concatenation. Since all three extend PostsJobTest, I am moving idOf, follow and statusTo there as protected methods.

I am keeping a single name, follow(token, otherToken), in which the first user follows the second. ProfileTest's call to follows becomes a call to follow. In openMore, redId comes from idOf(red), and follow(red, me) replaces the inline request while keeping the same direction: red follows me. The now-unused IOException imports go away in the two classes that no longer declare helpers. The behaviour should not change, so the existing tests in all three classes passing unchanged is the check.